The image limit on the create-post screen is a bare literal 9 inside onAddImage. Other screens' limits live elsewhere, so this one can drift from the rest of the app. It should read the app's shared attachment-image limit, so one definition governs all places.

Right now onAddImage compares imagePreviewViewModel.images().size against a literal 9 with >=. At or past that count it shows a toast and returns before the action sheet opens. The limit probably also exists in the live-wall code, so two copies of the number can diverge. LiveWallViewModel already exposes MAX_COUNT_ATTACHMENT_IMAGE. I'll import it and compare against it rather than declare a new local constant, since that would just create a third copy. Other screens are getting the same treatment for repeated literals, such as the password minimum and the business-card page size.

The >= comparison stays as is, so a full list is still blocked before picking. The toast text still hardcodes "max number of images is 9", and I should check that the constant really is 9. Otherwise the message lies, and it is better to build it from the constant. A test should pin that adding is refused at exactly the limit and allowed one below it.